ResourceEducationManager still carries casts to Education that add nothing, plus a comment defending one of them. They clutter the code and draw compiler warnings. The casts should go, with behaviour unchanged. Other managers such as PoolManager and PoolModuleManager are getting the same cleanup.

When the manager builds its container, it declares `container` as an RPMObject and assigns `(Education) new Education()`. A comment says the cast makes sure the result is assignment compatible with Object. Casting a freshly built Education to its own type proves nothing, so I can drop both the cast and the comment. In the parent-loading branch, the code casts `container` to Education before calling `deltaParent` or `setParent` with the loaded Resource. That cast helps if the declared type of `container` there lacks those methods, or if it changes which overload is chosen. The cleanup assumes it already has them, probably because they sit on the common base type or the variable is already typed as Education. I still need to confirm that.

The real risk in removing a cast is a change in which overload gets called. If Education had its own `setParent(Resource)` and the base had `setParent(RPMObject)`, removing the cast could quietly pick the other one. So I want to check the declared type and the method signatures, not just rely on the code compiling. A test should load an education record through this manager twice, once with `loadDelta` true and once false. Each time it should check that the parent Resource ends up attached as before.